The account pages (sign-in, sign-up, forget password) and their response handlers refer to the login view model by names that it does not provide today. They ask for the resend countdown, the navigation, ads, message and flow LiveData, the dialog and error streams, and the email, password and confirm-password checks, and they read the persisted timestamp of the last code send. The view model should offer all of these under those names without changing how it behaves, so the account flow builds and works end to end.

LoginViewModel already holds what the account pages need. There is the countdown in `timer`, which onCleared cancels and then drops. There are the MutableLiveData fields `navigation2`, `imageAds`, `message` and `adFlow`, their read-only views `adFlowData` and `imageAdsData`, and `lastSendTimeStamp`, which is persisted through GifImageHolder with a default of 0. The pages and step handlers call these by other names, though: `countdownTimer`, `mutableNavigation2`, `mutableAdFlow`, `showDialog`, `alertError`. They also need `lastSendTimeStamp` from outside, and it is private now. I still need to check exactly which call sites use which name.

I won't rename the members and touch every internal use. Instead I'll add thin aliases: getters that return the same object, and @JvmField vals that point at the same MutableLiveData instances, so Java-style callers get plain field access. Either name then observes the same stream. `countdownTimer` has to be a getter and not a stored val, because `timer` is reassigned and set to null on clear. I'll make `lastSendTimeStamp` public rather than wrap it. The delegate still handles persistence, so external writes will be saved too.

The field checks go in a companion object so the pages can call them without an instance. A null text fails every check. Email uses Patterns.EMAIL_ADDRESS. The password must be six or more ASCII letters or digits. A match needs both texts non-null and equal. Tests should cover these cases: a null or empty field, a five-character password rejected and a six-character one accepted, a symbol rejected, and mismatched confirmations. They should also check that each alias returns the identical LiveData instance and that `countdownTimer` is null after clear.